Several SWT widgets in the dictionary manager dialog are created with bare numeric style values, such as 131136 for the shell and 0 for a label and a composite. Nobody can tell what these numbers mean without looking them up. The code should express these styles readably, the same way the surrounding layout code does, while the dialog looks and behaves exactly as it does now.

Right now `DictionaryManager` builds its `Shell` with the literal style 131136. It also passes 0 to the "No dictionaries" `Label` and to `infoComposite`. The 131136 is the sum of SWT's system-modal bit and its close-button bit, so `SWT.SYSTEM_MODAL | SWT.CLOSE` gives the same value. A bare 0 is `SWT.NONE`. The file already uses `SWT.CENTER`, `SWT.RIGHT` and `SWT.MouseDown` elsewhere, so the `SWT` class is already in reach and needs no new import. I'm cleaning up these style arguments in the same pass as the other files. In `ForaBrowser`, event and style numbers become `SWT.Dispose`, `SWT.Selection`, `SWT.PUSH` and so on. `AppController` gains an `SWT` import for its `MessageBox`.

I'm spelling out the OR of named flags rather than adding a local constant for the shell style, because that is how SWT code is normally read. I'm leaving the explanatory comments alone.

This must not change behaviour. Every replacement has to evaluate to exactly the old integer. A check should confirm that the shell is still system-modal with a close button, and that the empty-list label and the info composite carry no style bits.